The home screen fragment contains redundant null assertions on values the compiler already treats as non-null. These include the red pack image passed to the scale-in animation, the tab title text view whose colour is set, and the time-period data after its first assertion. The Kotlin compiler flags each one with a warning, and that noise hides real problems. The daily 宜/忌 lookup also builds a single-use temporary for its date key. The goal is to clean these spots up so the file compiles without these warnings and behaves exactly as it does now.

The fragment wraps several expressions in `!!` that cannot be null at that point. `ivRedPack` is called directly in the very next statement, `ivRedPack.setOnClickListener`, so the compiler already treats it as non-null, and `animScaleIn(ivRedPack!!)` adds nothing. In the tab setup, `textView` has `textView.text` assigned just before, with no null handling, and the colour calls then repeat `textView!!` four times. In the 时辰 observer, `data!!.shiChenName` already smart-casts `data` to non-null for the rest of the block, so the later `data!!.jiXiong`, `data!!.time` and `data!!.chongSha` are redundant. In `DayYi`, `yonCode` exists only to be passed once to `DAlmanacInfoUtils.getMeiRiYiJi`.

I remove these redundant assertions and inline the key. I keep the first `data!!`. `onDataChange` takes a nullable `ShiChenYuZhaoData?`, and that first assertion is what performs the smart cast. Swapping it for a safe call or an early return would change behaviour when `data` is null: today that throws, and an early return would silently leave the views stale. That is a behavioural choice, not cleanup, so I leave it alone. The red pack comment about `animation!!` in the click handler concerns a different nullable property, so that assertion also stays. The date key keeps the same unpadded `"$year-$month-$day"` format, so lookups such as "-3-5" behave as before.

Nothing outside this file needs to change for these edits. No other files are being touched in the same pass. Because every edit is semantics-preserving, a test should confirm that nothing moved. The red pack should still animate only when `AdShowUtil.get().adSwitch()` is on. The first tab should be `color_CF3F3F` and the others `color_999999`. The 时辰 labels should read name(吉凶) and time plus a space plus 冲煞. `DayYi` should still look up 宜/忌 for an unpadded date.